The live wallpaper drops frames it could have drawn. When the first attempt to lock the canvas fails, the render loop retries, but it skips the frame even when the retry succeeds. The pause/stop flags may also not be seen reliably across threads. A successful retry should draw, and state changes should take effect promptly.

In the render loop of ViewThread, I try mHolder.lockCanvas() once, and if canvas is null I try again. But the `continue` runs unconditionally after the retry, so even a canvas obtained on the second attempt never gets drawn. Nothing in the lines I'm changing posts it back either. Depending on the rest of the loop, that canvas may stay locked until the next lockCanvas call. The fix is to continue only when the retry also returns null, so the existing `if (canvas != null)` block handles the drawing as before. I keep the single retry rather than looping indefinitely, so an absent surface still just skips a frame.

Separately, `run` and `wait` are toggled from the engine's thread and read in this loop. Without volatile the loop may never observe the change. Making them volatile fixes visibility without adding locking around every read. A test should check that a null first lock followed by a successful second lock produces a drawn frame, and that two nulls skip the frame.